The memory snapshot builder in MemoryGaugeCollector is hard to read and maintain. It calls members with opaque names on the timer, the protobuf builder and the storage-unit helpers, so it is hard to tell what each call does or whether the ordering rule in the comment is being followed. The worked example in the comment also states the used heap in bytes, while the recorded value is actually in kilobytes. Please make the code say plainly what it does and correct the example. The readings it produces must stay exactly the same.

buildSnapshot returns null when there is no timer. Otherwise it takes a timestamp by adding the timer's d field to the result of i(). It creates a MemoryReading builder of type t_2. Before each setter it calls builder.i() and then writes through builder.e. It finishes with builder.g(). The used heap is totalMemory minus freeMemory, passed through StorageUnit.BYTES.a and then h_2.b. None of these names explains itself. Most likely they are the timer's current-microseconds accessor, copy-on-write, the builder's instance, build, a bytes-to-kilobytes conversion and a saturating int cast.

I will use the descriptive members instead: getCurrentTimestampMicros, GeneratedMessageLite.Builder with copyOnWrite, instance and build, StorageUnit.BYTES.toKilobytes, and Utils.saturatedIntCast. Behaviour must not change. Before swapping them in, I still need to confirm that getCurrentTimestampMicros really returns the same d + i() sum, and that toKilobytes divides exactly as a() does. I will keep the rule of calling copyOnWrite before every write through instance and restate it in the comment with the new names. The comment example changes from 41,943,040 bytes to 40,960 KB, because the value goes through the kilobyte conversion.

The saturating cast still matters. A very large heap figure must clamp instead of overflowing the int. Related files get the same kind of renaming, so the imports here have to resolve against those updated names. A test should check three things. A null timer gives null. The recorded timestamp equals the timer's current microseconds. With total 67,108,864 and free 25,165,824 bytes, usedAppHeap is 40,960.